When the Orange TV app (com.orange.owtv) is installed but has no launcher entry, the hand-off should start nothing. That holds when the user confirms with "never ask again" and on later launches that skip the question. Today this case is probably mishandled, breaking or misrouting the home screen.

The hand-off probably decides whether to offer the TV app by checking that its package is installed and enabled. It then builds the launch intent from the package manager. For a package with no launcher activity, that lookup returns null. Starting a null or incomplete intent would likely throw, or start something meaningless. The dialog's OK path and the silent path both lead there. The silent path is taken once the "never again" checkbox has stored its preference. The fix belongs where the intent is resolved, not in the installation check. An installed, enabled package is not enough, so both paths have to treat a missing launch entry as "nothing to start" and fall through to the normal home.

The test installs an enabled package whose info carries no activities. It drives the dialog by ticking chkbox_neverAgain and pressing OK, then checks that host.external stays empty. It then relaunches from the TV app, so the home resolves the entry itself without asking, and checks again that nothing external was started. Other code that launches this package should probably get a look for the same null case.